In the new-password screen's click handler, the text typed into the new-password field is held in a variable named as if it were an OTP. That misleads anyone reading or changing this code. The name should say it is the new password, with no change in behaviour.

When Login is clicked, the handler reads txtnewpass into a local called stringmyOTP. If the field is empty, it shows the "Please Enter new password" toast. Otherwise it compares that local, ignoring case, with the "password" intent extra. The value is plainly the new password, not a one-time code. The OTP name is probably left over from an earlier screen in the flow, and it makes the old-password check read as if it compared codes. I'm renaming the local to newPassword in its declaration and in the equalsIgnoreCase call. Those are the only two places it is used in this handler.

This is a rename only. The empty check still reads txtnewpass directly instead of the local. The case-insensitive comparison and the handling of a missing "password" extra also stay as they are. Any change to those is separate work and not part of this cleanup. Nothing outside the method refers to the local. A test should confirm that behaviour is unchanged: an empty field still shows the toast and sends nothing, and a password equal to the extra still takes the same branch.